Calling `set` with a full badge map is meant to replace the current badge state. Today it only adds to it: badges that were turned on earlier but are missing from the new full set stay on, so stale red dots remain visible. After a full set, only the badges it contains should be enabled. Raindrops registered at startup should keep their template defaults, children and listeners. This applies to both raindrop service implementations.

In `register`, `raindropMapCopy` is assigned the same map object as `raindropMap`. Anything merged in afterwards, from the cached `Raindrop.cache` JSON or from later `update` calls, lands in that one map. So when `set` does `raindropMap = raindropMapCopy`, nothing changes. `update(rds)` then merges the new data over the old state. A dot enabled earlier stays enabled, and entries added after registration, like a "mine.gift" raindrop, stay too. The other service implementation has the same flaw with `raindrops` and `snapshot`.

I'll take a real snapshot in `register`. For each registered raindrop I'll make a fresh `Raindrop` with the same name, merge the original's fields into it, and do this before the cache is merged, so the snapshot holds template defaults. I won't swap in a new map built from these copies in `set`. The registered objects probably carry children and listeners or observers that views depend on, and a new map would cut those off. Instead `set` keeps only the keys that were registered and calls `update(snapshot)` to reset those objects in place. Then it applies `update(rds)`. This relies on `update`/`merge` overwriting fields such as enable with the snapshot's values, which I should confirm. The interface doc for `set` needs to describe the reset. Tests should cover two cases through both implementations. First, a raindrop that is registered and enabled, then left out of a full set, ends up disabled. Second, one added after `register` and left out reads as disabled, while the included one is enabled.